Saving or loading the high-score table is unreliable. If anything goes wrong while the "Score" record store is being read or written, the store is left open, which can cause trouble for later opens and leaks the handle. Also, when a score record is built, the buffer size depends on the length of the player-name bytes, but the code always writes a fixed six-byte name prefix. A name of a different length then breaks the save. Scores should save and load consistently, and the store should be released even after a failure.

Right now both loadScores and saveScore declare the RecordStore inside the try block and open "Score" there. If getNumRecords, getRecord or a write throws, the catch only prints a message. The store stays open because the reference is out of scope and can't be reached from the catch. I'll move the declaration above the try and initialise it to null. In each catch I'll call closeRecordStore inside its own try with an empty catch. That nested catch covers the case where the open itself failed and highScore is still null, and also a close that fails. I only close in the exception path. The normal path probably already closes the store, and I still need to check that so I don't add a double close.

The second issue is the sizing of toSave and toSave1. Both are built from nmArray.length (or nmArray1.length) plus scArray.length. The code that fills them copies name bytes by fixed index from toSave[0] onward, and the score bytes seem to start after a fixed six-byte prefix. If the name array has a different length, the buffer is the wrong size and the score copy lands in the wrong place or overflows. Sizing both buffers as 6 plus scArray.length makes them match the layout loadScores expects when it parses records.

For tests: save scores with names shorter than six characters and check that loadScores gets back the same names and scores. Force an exception, for example a missing store in loadScores, and confirm a later open still works.